The text list adapter lets callers set a left-side drawable, but rows never show it because the view holders are built without knowing which drawable to use. Items should display the configured left icon, whether the list uses a custom row layout or the default one.

Right now onCreateViewHolder inflates either mLayoutResId, when it is not -1, or R.layout.item_text_layout. In both cases it builds the ViewHolder from the inflated view alone. The adapter already holds mDrawableLeftRes, but that value never reaches the holder, so the holder can't apply it to its row. The cleanest fix is to pass mDrawableLeftRes into the ViewHolder constructor on both branches. Then the holder applies it once when it is created, and onBindViewHolder doesn't have to redo the work for every item. This is fine as long as the drawable is fixed for the adapter's lifetime. If callers can change it after rows exist, already-created holders would keep the old value. I need to check that.

The ViewHolder constructor has to gain the extra parameter. Any other callers need updating too. A related file now imports ViewHolder from com.syteno.stencil.adapter.MenuListAdapter instead of the tuya uispecs class, so that import probably has to match. I also need to decide what an unset value such as 0 or -1 means: most likely no icon. A test should check that a row created from the custom layout and a row from the default layout both show the configured left drawable, and that neither shows an icon when none is set.